The activator screens, including the gateway scan screen, still extend the old activator base activity from a loosely organised package. Every activator activity should share the presenter-aware base activity from the activator UI kit, so that common screen behaviour is defined once and kept consistent.

ScanGatewayActivity currently extends ActivatorBaseActivity parameterised with ScanGatewayPresenter. It implements IScanGateway and ActivityCloseEvent, and it keeps a public presenter field and an isActive flag. Its doc comment says it shows a ripple while gateways are scanned and closes on a matching DeviceConfigEvent. Sibling screens change the same way: DeviceActivatorActivity, WifiChooseActivity, GatewayListActivity, WifiAccessoryActivity and others all move to DefaultBaseActivityImplWithPresenter. So the plan is to swap the superclass and its import here, and keep the same generic presenter type. Making a local subclass or adapter would only keep the old hierarchy alive.

The new base class probably offers the same overridable hooks: layout id, presenter creation, and the toolbar and pad-style helpers. That still needs a check. Any override in this class that no longer matches a method in the new parent will fail to compile. The isActive flag and the DeviceConfigEvent close handling depend on lifecycle callbacks, so I have to confirm the new base calls them in the same order. A test should launch the scan screen, confirm the presenter is created and the ripple starts, and check that a matching DeviceConfigEvent still finishes the activity.